The login screen no longer builds against the reworked main screen. It still goes through `Main.searchCache` for login, captcha, OTP, device registration and the other server calls, and that member is gone. It also sets `Main.openedFromLogin` and `Main.resumeOnStart` and reads `Welcome.welcomeShown`, which no longer exist. CreateAccount and SafeSync already use `Main.syncManager`, the `refreshList`/`refreshFolder` pair and `Welcome.running`. Login needs the same treatment so the app compiles. The login, OTP, captcha, binding and registration flows should keep working. A logged-in user should land on the main tab in the same state as after account creation.

Login is a large handler-driven activity. Many of its `case` branches and helpers reach into `Main.searchCache`. They call `login`, `loginAsync`, `submitCredentials`, `requestOtp`, `verifyOtp`, `submitCaptcha`, `bindAccount`, `registerDevice`, `requestServerAddress`, `reconnect`, `cancelPending` and `setHandler`. `openMainTab` flips `Main.openedFromLogin` and `Main.resumeOnStart`, and `onKeyDown` checks `Welcome.welcomeShown`. The main activity has been reshaped around a `syncManager` with its own method names. CreateAccount and SafeSync now set `Main.refreshList`/`Main.refreshFolder` and test `Welcome.running`. Login is left pointing at members that are gone, so this is mostly an alignment job.

Where another caller already uses a `syncManager` method for the same purpose, I pick that method. `requestHostForUser` is the direct match for the server-address lookup, because CreateAccount calls it with the same arguments. For the rest I map by signature and role:
- `requestSessionToken` for login
- `requestWithHandler` for async login
- `requestTwoParams`, `requestThreeParams` and `requestAccountAction` for credential submit, OTP verify and OTP request
- `requestOneString` for the captcha
- `requestWithStrings` for binding
- `requestSixParams` for registration

Several of these names are unclear, notably `requestRecycleBin` for the reconnect branch, `requestTrashList` for `cancelPendingRequest`, and `removeListener` where the old code attached the handler. SafeSync already calls `removeListener(handler)` in the same spot. Still, I need to read each method before trusting that it does what the old call did. I'm not adding a parallel adapter, because the other screens already talk to `syncManager` directly.

In `openMainTab` I set `refreshList = true` and `refreshFolder = false`. That is exactly what CreateAccount's `goToMainTab` does, so both fresh-entry paths leave the main screen in the same state. SafeSync sets both to true for a restored session, and that difference looks deliberate. The back-key check becomes `!Welcome.running`, matching CreateAccount.

The first `case` branch currently fires `login` and throws away the returned id. `requestLogin` stores it in `loginRequestId`. I'll store it there too, so a response from that path can be matched the same way as from `requestLogin`.

Three dialogs pass listener objects that appear to be going away: `AccountNoMobileCancelListener`, `AccountNotActivatedOkListener`, `ForgetPasswordCancelListener` and `ForgetPasswordOkListener`. I'll pass null for those buttons, and drop the cancel listener on the forgot-password dialog. With null the button just dismisses the dialog, and back on the forgot-password dialog just closes it. I still need to check whether any of those listeners did more than dismiss, such as resetting a field or reopening a dialog. If one did, that behaviour has to move somewhere before the classes go. `showToast` becomes package-private, probably so helper listener classes in the package can show the same formatted toasts.

Tests should cover the following:
- With `ProductConfig.hostForUser` off, `requestLogin` records a `loginRequestId`, and the first handler branch records one as well.
- With it on, `serverRequestId` comes from `requestHostForUser`.
- Username and password reach the credential and OTP calls URL-encoded as UTF-8. Encoding failure still returns false.
- After a successful login, `refreshList` is true and `refreshFolder` is false when `MainTab` starts.
- Back opens Welcome only when it is not running.
- The no-mobile, not-activated and forgot-password dialogs close cleanly without a listener.